Callers that hit an auth failure (code -5) re-authenticate through a scattered set of differently named MGAccountManager methods, and some of those names no longer match the account manager's API. BookShelfSync's retry paths should use the account manager's consolidated authenticate entry point, so the code compiles and re-authentication behaves consistently everywhere.

In BookShelfSync, two response handlers each treat code -5 as an authentication error. They call m_accountMgr.requestAuth with an AccountManagerAuthListener whose onResult reruns the request on another thread. The account manager's interface is being unified. ContentsInfoSync's listener-only reauthenticate calls are moving to a listener-only authenticate. Calls that take credentials are moving to authenticate or enqueueAuth with getAccount() and getPassword(). So requestAuth probably no longer exists under that name. Here the least risky fix is to switch both call sites to authenticate with the same listener and leave the retry logic inside it as it is.

This file passes no credentials, so I'm using the listener-only overload, matching the sibling Sync class, and not enqueueAuth. I still need to confirm that the listener-only authenticate keeps requestAuth's threading and callback behaviour. The success path must still re-run the request, and the failure path must still report the error. A test should force -5 in both handlers. It should check that the re-authentication is triggered once and that the request is retried after success.